The reader's scene-mode code compares against bare numbers such as 69633 and 69634. Nothing at the call site says that these mean day and night, so the meaning lives only in comments and in readers' heads. Several helpers also carry misleading names. In the ad drawing, a loaded icon bitmap is called wanZipURL and a view is called aa. In the lock view, a recursive text-coloring routine is called getButtons. In the settings menu, a default line gap is misspelled defucleLineGap. The request is to make the day and night checks and these names readable without changing any behavior.

In ReaderView.drawAD the ad icon is fetched from ImageCacheUtil into a Bitmap named wanZipURL. That name is unclear: the value is a bitmap, not a URL. A later line names the icon view aa. The background color of the ad block is picked by checking whether getSceneMode(69633) equals 69634. Going by the comment in ReadSettingMenu, 69633 is day and 69634 is night. So the code already treats night as translucent white and everything else as translucent black, but only the comment above the check says so. The same literals are repeated in DefaultReadConfig, LockView and ReadSettingMenu.

I want to use named constants for day and night from the shared config interface, IConfig, as MODE_DAY and MODE_NIGHT. Every module that reads the scene mode can reach that interface. Defining them locally in ReaderView would leave the other files with their own copies. The values have to stay 69633 and 69634, because saved preferences hold those integers. If the values changed, the stored mode would silently stop matching any case. I am naming only day and night for now. The sheepskin, green and pink values (69635, 69636, 69632) stay literal in those switches. That keeps the scope small, and I'm not sure yet what the best names for those are. DefaultReadConfig switches on the mode, so the constants have to be compile-time final ints or the case labels will not compile.

The local renames are purely cosmetic. wanZipURL becomes iconBitmap, and aa becomes adIcon, which also lets me drop the redundant (View) cast. In LockView, getButtons becomes applySceneTextColor. Its recursive call and the call in setSkin must be renamed with it, or the build breaks. In ReadSettingMenu, defucleLineGap becomes defaultLineGap in both the initialization path and the change listener. The arithmetic for the large, middle and small gaps stays exactly as it is. drawAD still divides by the bitmap height and still dereferences the cached bitmap without a null check. I'm not touching that here.

Because nothing should change behaviorally, a test should pin the mapping. With scene mode stored as 69634, the ad block gets #33ffffff. DefaultReadConfig returns the night background and text colors, and the settings menu checks the night radio. With 69633 stored, or nothing stored, the day radio is checked and the black block is used. A quick assertion that MODE_DAY equals 69633 and MODE_NIGHT equals 69634 guards against the constants drifting away from what is persisted.